The generated DTO classes for sets, longline catches, species lists and similar entities have a lot of small accessor methods. Each one stores a result in a throwaway local variable and then returns it straight away. The indexed getters (such as getCatchLongline(int), getSections(int) and getBaskets(int)) and the contains/containsAll helpers all follow this pattern. It adds noise, makes the generated code harder to read and review, and trips "immediately returned local" inspections. I want these accessors to return their results directly, with exactly the same behaviour and signatures, across all the affected DTOs.

Right now every indexed getter in GeneratedSetLonglineCatchDto, for example getCatchLongline(int), getSections(int), getBaskets(int) and getBranchlines(int), calls getChild on the raw field with the index. It puts the result in a local called o and returns that local. The contains and containsAll helpers work the same way. They call the collection getter, such as getCatchLongline(), getSections(), getBaskets() or getBranchlines(), then contains or containsAll on the result, store the boolean in a local called contains, and return it. The local does no work. It doesn't narrow a type, add a check or give a useful name, so it is pure ceremony.

No behaviour is broken. The need is readability and keeping static-analysis tools quiet. The same shape repeats in GeneratedSetLonglineDetailCompositionDto, GeneratedSpeciesListDto, GeneratedSetSeineSchoolEstimateDto, GeneratedSetSeineTargetCatchDto, GeneratedSpeciesDto, GeneratedTdrDto, GeneratedFloatingObjectObservedSpeciesDto and GeneratedNonTargetSampleDto. It probably appears in more DTOs too, so I'll apply the rewrite to all of them in one pass, not just this class. A sweep that leaves some classes in the old style would only create a new inconsistency.

I'm doing it by collapsing each method body into a single return expression. One alternative would be a shared helper in DataDto for contains. That changes nothing useful: the collection getters already do the lazy work and getChild already exists. It would also spread the logic further for no gain. Leaving the locals alone and suppressing the warning keeps the noise. The direct return is the smallest change that gets the same result.

I need to keep the subtle semantics exactly as they are, and the Javadoc spells them out. The indexed getters pass the raw field to getChild, so a field that is still null, or an index out of range, is handled by getChild just as before. The contains helpers go through the lazy collection getter, so calling one on a fresh DTO still allocates the empty collection as a side effect. The rewrite keeps both facts because the expressions are unchanged and only the temporary goes away. The generic return types also have to hold. getChild's result is now returned directly against declared types like DataReference<SectionDto> and ReferentialReference<SpeciesDto>. That depends on getChild's signature inferring the type from the return context the same way it did from the local's declared type. That probably works, but I'll confirm it compiles cleanly and doesn't need any new unchecked casts. The existing Javadoc comments stay where they are.

Since behaviour shouldn't move, the tests to keep or add are characterisation tests. getCatchLongline(int) on a DTO whose field was never set should give whatever getChild gives today. containsCatchLongline on a fresh DTO should return false and leave getCatchLongline() non-null afterwards. containsAll should be true for an empty argument and for a subset of added elements. One such check for a reference-typed collection like getSections(int), plus the existing suite passing unchanged, should be enough to show this is a pure refactor.